In ThemeAdapter the field names are misleading. The String array of label texts is called themeIds, and the int array of image ids is called themeIdsArray, while the constructor parameters call the same arrays themeIds and themeWords. Anyone reading bindHolder has to work out which array is which. The fields should carry the same names as the constructor parameters, and behaviour should not change.

Right now the constructor takes int[] themeIds and String[] themeWords and stores them crosswise: this.themeIdsArray = themeIds and this.themeIds = themeWords. So inside the class, "themeIds" means the labels, while the parameter of the same name means the image ids. getItemCount returns the int array's length. bindHolder loads the int entry through Glide and sets the String entry as the label text. It works, but the names invite errors. Someone could write themeIds.length for the row count and get the label array's length instead.

I'll rename the String field to themeWords and the int field to themeIds, so each field matches its parameter. The assignments, getItemCount, the debug println, the Glide load and setText all switch to the new names. The class comment about the two parallel arrays needs the same update. I'm keeping the "wsws" println and its output unchanged, apart from the variable it reads. The shared-reference behaviour and the requirement that the label array be at least as long as the int array both stay as they are. Both fields are private, so nothing outside the class should break, though other callers are worth a quick check. A test could pin the behaviour down: bind each position and check that the thumbnail loads themeIds[i], the label shows themeWords[i], and the item count equals the length of the int array.